The address view interface used by the city screens names its three response callbacks showInfo, showHint and showTip. Those names say nothing about which request each one answers. Every callback receives the same raw response string, so the method name is the only way to tell a city list from a switch-city result or from a common-data result. This makes the activities hard to read and easy to get wrong. The callbacks should be renamed after the request each one serves. The comments that refer to them should be brought into line, and behaviour should not change.

AddressPresenter serves AvatarView through three callbacks, and each gets the raw response string. loadCityList delivers through showInfo, switchCity through showHint, and loadCommonData through showTip. In ClassIficationAddressActivity, showHint parses the switch-city JSON and fills districtList. showTip handles the common-data answer that follows a tap on a recent city. showInfo is empty. CityActivity uses the same three names: showInfo builds the lettered city list, showHint appends districts and townships, and showTip is empty. Because all three payloads are plain strings, the generic names carry no meaning, and a reader has to trace back through the presenter to see which request a callback answers.

I want to rename them after their requests: showCityList, showSwitchCitySuccess and showCommonData. I would rather do that than bring in typed payloads or split the interface. A rename keeps the string contract and the parsing in each activity exactly as they are, so nothing in the behaviour moves. The method bodies in both activities stay untouched, and only the signatures change. The comments that name the old callbacks have to follow. In this activity that means the note on the recent-city click, the note on the switchCity call and the note on the district-row result. CityActivity's notes and the presenter's class javadoc need the same update.

Other activities such as StoreEntryNameActivity and StoreSellActivity also use generic callback names, showInfo, showTip and showHint in the first and showInfo and showDetail in the second, for their own presenters. I will give those callbacks request-specific names too, so the old generic names do not linger in other views. They still need a look so that each implementer and each presenter call site is updated together with its own interface. Otherwise the @Override annotations fail to compile. No test is needed beyond a build and a quick check that tapping a recent city and switching city still return their results to the caller as before.